The red-bag fragment base class and its subclasses use names that are unclear or misleading. Examples are getAdContainer2, a countdown variable `i`, ad-callback parameters `what` and `OpenEri`, and a `millis` parameter that actually holds seconds. Readers misread them, so the names should say what the values are, with no change in behaviour.

In BaseRedBagFragment, the countdown's onTick divides millisUntilFinished by 1000 into a variable called `i` and passes it to updateCountdown. WithdrawCashFragment overrides that method with a parameter named `millis`, but the value is whole seconds. I want that pair to read as seconds. I also want to rename the onAdError and onAdResult parameters in the base class. What `OpenEri` and the third int mean is somewhat unclear. I am calling them complete and amount, which is probably what the ad callbacks carry, and I should check this against AdEvent's declaration. getAdContainer2 is the outer ad container that pages override, so it becomes getOuterAdContainer.

Renaming parameters changes nothing for callers. Renaming the overridable method does: every subclass (CashRedBagFragment, RedBagResultFragment, WithdrawCashFragment, and any others) has to be renamed at the same time. If one is missed, its @Override fails to compile, or without the annotation it quietly stops overriding. I also have to update any callers of getAdContainer2 elsewhere in the project. While I'm in these files I'll tidy the nearby locals, such as the unused DecimalFormat in showCoin. No new test is needed, but a successful compile together with the existing behaviour should pin down that nothing moved.